TripStream builds its own copy of the Alert-to-platform-dialog logic. It covers the title, the message, cancelability, up to three buttons and the cancel event, and it duplicates what PresenterScreen already does. The two copies can drift apart, so an alert might look or behave differently depending on which host shows it. Both hosts should produce the same dialog from one shared definition.

TripStream's dialog host checks that the content is a dialogs.Alert and the screen is an Activity. It then builds an AlertDialog.Builder by hand. It sets the title and message, makes the dialog cancelable only when alert.cancel is non-null, and maps the first three buttons to positive, negative and neutral. It wires a cancel listener, and every choice sends its event to events.onNext. PresenterScreen contains nearly the same loop but sends to results.onNext and adds a dismiss listener that calls next(). The duplication is the problem.

I'll pull the building into a public static PresenterScreen.dialogFor(Context, Alert, Consumer<Object>) that returns the builder without showing it. Returning the builder rather than a shown dialog lets PresenterScreen still attach its own dismiss listener before showing. TripStream needs no such listener, so it can call show() directly and keep the returned dialog in shown. Events::onNext goes in as the consumer. A test should check that button order maps to the same positive/negative/neutral roles in both hosts, that the cancel event fires only when alert.cancel exists, and that more than three buttons still yield only three.